Deserializing an SdkStoppedEvent breaks when the incoming struct carries any fields. The event defines none of its own, but a newer or different writer may add fields. Today those fields are not consumed, so reading goes out of step with the stream. Both read paths should ignore unknown fields cleanly and finish at the struct's end.

Both `read(Protocol)` and `read(Protocol, StructBuilder)` in SdkStoppedEventAdapter loop on `p.readFieldBegin().typeId != 0`. For each field header they call only `readFieldEnd()`. The field's value is never read. If a payload holds even one field, the next `readFieldBegin` starts on that value's bytes. From there the reader sees garbage headers, which probably ends in an exception or a corrupt parse of whatever comes after this struct. The struct has no known fields, so every field it meets is unknown and must be skipped.

The fix is to keep the type id from each field header in a local byte. I then pass it to Thrifty's `ProtocolUtil.skip(p, typeId)` before `readFieldEnd()`. That consumes values of any type, nested structs and containers included, without writing my own skip logic. The file already imports a `protocol.ProtocolUtils`, but I'm not sure it can skip a value by type, so I'd check it before using it. Both overloads need the same change. A test should write an SdkStoppedEvent with a few extra fields of mixed types, then a value after it. It should check that reading succeeds through both overloads and the trailing value still reads correctly.